The binding implementation classes take their component through a class in an `unnamed` package, called `BindingComponent` in some files and `DataBindingComponent` in others. That does not match the `androidx.databinding.DataBindingComponent` type that `ViewDataBinding` and `DataBindingUtil` work with. All bindings should use that one standard component type, so that they build and inflate consistently through the data-binding framework.

Today `ViewContentTileColumnSmallImageBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type and pass it on to `ViewDataBinding.mapBindings` and to the superclass. Other impls in the module mix `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. The framework's `mapBindings` and `DataBindingUtil.inflate` expect `androidx.databinding.DataBindingComponent`. The cause is that the component type lives in an oddly named package instead of the one the framework uses. I will declare `DataBindingComponent` as an empty interface in `androidx.databinding`, since every adapter is static and no getters are needed. Then I switch the import and both constructor signatures in each impl.

I could keep the `unnamed` types and cast at every call site, but that spreads casts across every binding. One shared type is cleaner. The `TextBindingAdapter` import stays under `unnamed`; only the component type moves. I leave the constructor bodies alone. The slot count of 4, the null `sIncludes` and `sViewsWithIds`, and the bindings index order must not shift. Every impl and the generated mapper still need a check so that no reference to the old `unnamed` component types remains. A test should inflate this layout with a null or empty component and confirm that thumbnail, title, subtitle and description land in the right fields.